The panel drawing code is hard to follow because several shared fields carry names that do not match what they hold. The two client values passed as the container size when placing a panel are named as if they were a base coordinate, but they are the canvas width and height. The script state's int stack pointer has a name that differs from other script helpers. One entity field read by a script op is named as a height offset, but it holds the parent id. Rename these fields project-wide to match their contents, with no change in behaviour.

Every panel drawing path in PanelRenderer works out its position the same way: the layout's own offset plus a resolve call on `typeRef` or `kindRef`. Each call passes the layout's width or height, a client value, and a guard int. The drawing paths are the one near the top, `drawFrame`, the try-wrapped one and `drawOverlay`. The client values are `client.baseX` and `client.baseY`. In that argument position they act as the size of the area the panel is aligned within, so they are the canvas width and height, not a base coordinate. The old names make these sites look like a world-coordinate mix-up, which is the confusion I want to remove. OverlayRenderer resolves its position from the same two client fields in the same way, so it needs the same rename.

The script helpers at the bottom of the class touch `state.intStack` through `state.intSp`. One pops an entity id, looks it up through `ParamUtil.lookupEntry`, and pushes a field back into the same slot. The other pushes 1 or 0 depending on whether flag 81 is set in `GameConstants.sharedQueue`. Other helpers still in use refer to the same pointer, sometimes as `sp` over an array called `values`. I am settling on `intStackSize` everywhere, because the value is the count of live entries: a push increments it and writes at index size minus one. I am also renaming the object-stack counterpart to `objectStackSize` for consistency.

The entity field read in the pop-and-push helper is `heightOffset`. What it holds is the parent id, so it becomes `parentId`. Other entity fields read by similar helpers in other classes are being corrected in the same pass. The comment above this helper still describes the pushed value as the entity's height offset, and it probably needs a look so it does not contradict the new name.

I am doing this as plain field renames on the declarations in `client`, ScriptState and EntityState, with every use updated. The alternative would be to leave the names alone and add comments at each call site. With this many call sites spread across files, the comments would drift, while a rename lets the compiler find every use for me. Wrapping the fields in accessors would add indirection to hot drawing paths and change nothing a reader needs.

The main thing to get exactly right is the scaling constants. Every read and write of these fields carries a multiplier: 2114981537 for the width, 1024892161 for the height, and 1418279309 and -1503809211 for the stack pointer, applied on write and on read. The parent id read uses -1865964795. These must stay byte-for-byte the same, as must the guard arguments passed to `resolve` and `lookupEntry`. A slip here would silently misplace panels or corrupt the stack depth rather than fail to compile. The pop-and-push helper must still leave the pointer where it started, and the flag helper must push exactly one value on both branches. I also need to search the rest of the project for remaining uses of the old names, because anything compiled separately or accessed reflectively would not be caught by the compiler.

Because nothing should change at runtime, the tests should pin down behaviour rather than names. A panel at a known layout and canvas size should resolve to the same x and y it did before. The pop-and-push helper should leave the int stack size unchanged and put the entity's parent id in the top slot. The flag-81 helper should grow the stack by exactly one entry holding 1 or 0.